The result-action callback in ResultActionHandler still treats the AI assistant menu action as the old TransLiteAction type from the remote package. The menu now reports a different action type, so the cast would fail at runtime. The handler needs to accept the action type the AI assistant menu actually emits.

ResultActionHandler is a Lambda implementing Function3 that switches on a case value. In its default branch it casts the first argument to TransLiteAction, the second to TblAiAssistant, and reads the third as a Number. Then it null-checks the type through g11.g under the name "type". The AI assistant item menu probably now passes its action as app.ai.ItemMenuAction. If so, the cast to TransLiteAction throws a ClassCastException as soon as a user picks a menu item on an assistant result.

The direct fix is to import ItemMenuAction in place of TransLiteAction and cast to it. That keeps the branch's argument layout and the null check as they are. I still need to check that whatever this branch does with the type further down compiles against ItemMenuAction's constants or methods. I also need to confirm that no other case of this lambda relies on TransLiteAction. A test should invoke the default branch with an ItemMenuAction and a TblAiAssistant and confirm it no longer throws.